The manual download in the toolbar menu still goes through the older server-to-server sync task, while other parts of the app already use the newer one. Every screen should sync through the same routine so downloads behave consistently across activities and fragments.

In AddSubJobtimetrackingActivity, the menu_download case of the options menu starts a ManualServerToServerAsync with (this, this). The file already imports ManualServerToServerAsync1, so the newer task is already used somewhere in this activity. The older class is probably still in use only here and in the sibling screens: DashboardFragment, ReportsFragment, FingerPrintFragment, and the mileage, comp-time, vacation/sick and cash-advance activities. Each of these except DashboardFragment also calls it again from a connectivity callback once the network comes back.

The fix is to have menu_download construct ManualServerToServerAsync1 with the same two arguments and to drop the import that is no longer needed. I am not deleting the old class. I also still need to check whether anything else references it, and that ManualServerToServerAsync1 accepts this activity as both context and listener. A test should confirm that tapping download runs the new task and that its completion callback still reaches the activity.